Two screens on the contact side fail without telling the user. When the contact-us reply lacks one of the two expected keys, the text area stays empty and no message appears, so the user cannot tell whether the screen is still loading or has broken. When a suggestion cannot be delivered because the server is unreachable, the form still ends as though it had been sent. The user should see a clear error in both cases. On a failed suggestion the user should stay on the filled-in form so they can try again, and the tests should cover both cases.

In ContactUs, onPostExecute always calls tv.setText(txt). txt stays null whenever the reply is missing config_contactus or config_emailid, so the screen goes blank with no feedback. The existing test only asserts the empty text, and that matches the silence. In ContactForm, onPostExecute dismisses the progress dialog and unconditionally calls showIosAlertAndGoBack with the success message. A failed post therefore looks exactly like a successful one and closes the form, which throws away what the user typed. The cause is the same in both places: the result is never checked before the outcome is reported.

The fix stays inside each onPostExecute rather than adding a shared layer. ContactUs shows an alert reading "Error occured. Please try again later." when txt is null and still sets the empty text. ContactForm checks whether the result is empty. If it is, it shows a plain alert saying "Your message could not be sent. Please try again later." and returns early, so it never reaches the go-back variant. I use showIosAlert and not showIosAlertAndGoBack on purpose: the activity must stay open. That relies on the posting code producing an empty string on failure rather than null. I'll check this; if it can return null, isEmpty would throw. Separately, ContactForm.onCreate dereferences getCurrentFocus() without a check, and that can be null at that point. It needs a null guard so the form opens reliably in tests.

In the test file I lift the field table into a FIELDS constant and a filledSuggestion helper, because the success test and a new failure test both need the form fully typed in. The contact test can no longer go through contactUs() alone, because it has to read the alert. It launches the app, clicks R.id.c_ic1 to reach ContactUs, and asserts both the alert text and the empty textView2.

The new suggestion test fills the form, calls server.stop(), clicks send, and asserts the failure message. It then presses the positive button and asserts that the form is not finishing. That last assertion is what pins down "stays". The success test keeps checking that all five fields reach the server and that the form finishes. assertFalse has to be imported.